The helper that builds the ripple mask in RippleDrawableUtils names its integer parameter "radius", even though it is really the paint color. Its Javadoc and an inline comment have to explain the mismatch. The parameter should carry an accurate name so readers aren't misled.

Today createRippleMask takes an int called radius and a RoundedCorner border. The Javadoc already describes radius as "the mask color". The corner radii actually come from border and are filled into the eight-value array for RoundRectShape. The int is only used in shapeDrawable.getPaint().setColor(radius), and a comment there admits the name is wrong. The fix is to rename the parameter to color, correct the @param tag, and drop the apologetic comment, since the name now says what the comment explained.

I'm not changing the signature's types or order, so behaviour stays identical. Callers pass arguments by position, so they shouldn't need edits, but I'll glance at them to confirm nothing relies on a radius-meaning value. I'm doing similar naming cleanups in ListUtils, ViewUtils, DbWrapper and LocationUtils alongside this one. A test only needs to confirm the mask paint color equals the passed value, which already held before.